In the lending management list (LiCaiManagementFragment), a loaded page does not show up. Its rows go into the backing list, but the RecyclerView keeps showing what it had before until something else makes it redraw. The same happens when an empty page ends the list. Each page should appear as soon as it arrives.

In the response handler, an empty page turns off load-more and calls setDate(). A successful page sets the item view cache size from the current mList.size(), passes the server's now-time to adapterLiCaiManagement, and appends the rows to mList. Neither branch tells the adapter its data changed, so the RecyclerView never rebinds. New rows stay invisible, and so does whatever setDate() puts in place for the end of the list (probably an end row). The fix is to call notifyDataSetChanged() at the end of both branches, after the list has been changed.

A finer-grained notifyItemRangeInserted would need the old size and extra bookkeeping if the empty branch replaces items rather than adding them, so a full refresh is simpler here. The error branch only shows a toast and leaves the data alone. The cache size still comes from the count before the page is added. The transfer fragment has the same gap and gets the same fix. A test should page through the list and check that the adapter's item count grows with each page, and that an empty page adds the end row and stops further loading.